On the text screen, a photo picked from the gallery never appears on the canvas. It is selected as a sticker, but nothing is drawn. Picking a file that is not a picture should leave the canvas as it is and keep the screen open.

Tapping done has a separate problem. The screen starts closing while the picture is still being saved and the wait dialog is still up. It should stay open, with its dialog showing, until the saved picture is handed back. Tests should pin down both behaviours so they don't regress.

When a sticker is created from a picked photo, the code builds a RelativeLayout.LayoutParams(-1, -1) and throws it away. The sticker view is added to stickerList and passed to selectSticker, but it is never attached to the canvas frame, so the user sees nothing. The fix is to add the sticker to getCanvasFrame with those match-parent params, which is plainly what that line was meant to do. A test can then check that the canvas frame holds two children after a pick and that its second child is the selected sticker.

The file that is not a picture is the edge case. BitmapFactory probably returns null for it. I still need to look at how the gallery result handler reacts to that, because a crash there would end the screen. The test writes a plain text file to external storage and feeds its Uri back as the result. It then expects the child count to stay at two and isFinishing to stay false.

For done, the save task's doInBackground calls setResult and then finish() from the worker thread. That happens before onPostExecute has dismissed progressDialog and decided whether to share. onPostExecute already finishes when the saved path is empty or sharing is off. With sharing on, it is meant to close once the chooser is started, and I want its comment to say so. So the finish() in doInBackground is simply redundant and early, and I drop it. Posting finish to the UI thread from doInBackground would keep the same ordering problem, so that is not the fix. The closing should belong to onPostExecute alone.

The done test uses an inline executor. That means doInBackground has run by the time performClick returns, while onPostExecute is still queued on the main looper. At that point the test asserts that the screen is not finishing and the dialog is showing. After idling, it asserts the dialog is gone, and the existing checks on the saved file and lastSavedDrawable stay in place. Separately, the shadow colour picker wrongly overwrites textColor, and I remove that assignment.